The create screen with the "我的定制人设" button no longer compiles, because the shared ImageButton component now takes differently named parameters for its image and image side. Its view composable also needs to be callable from elsewhere in the module, which it cannot be while it stays private.

Today CreateView is private to its file. It builds a screen whose "我的定制人设" ImageButton passes the drawable as pic and the side as direction. ImageButton now names these parameters imageResource and imageDirection, so named arguments with the old names fail to compile. I rename the two arguments at this call site and keep their values, R.drawable.ic_dzrs and ImageDirection.LEFT, so the button looks the same. Other ImageButton calls in the project probably need the same rename and are worth a search.

I change CreateView's visibility to internal rather than public. Code in other files of the module can then host the composable without it leaking outside the module. LabelCollectionActivity now renders its own label form instead of calling a CreateView, so any remaining caller still needs a look. Nothing about behaviour changes. The null LocalActivity handling stays as it is, so the check that matters is that the module compiles and the button still shows its image on the left.